The changePage overrides in FileTimeMgmt_EditContent name their target-activity parameter "class1". That name says nothing about what the Class argument is. It also doesn't match the naming in the sibling edit-content screens, which use names like targetClass and requestCode. This makes the navigation code harder to read and compare. The parameter names should be consistent and descriptive, with no change in behaviour.

Both changePage overrides take a Class argument called class1. They build an Intent from _mContext and that class, fill it from the form fields, and start the activity. The one-argument version always uses request code 13. The two-argument version passes through the caller's requestCode. The comment above startActivityForResult also mentions class1, so it has to follow the rename or it will point at a name that no longer exists. Sibling screens such as EventlogProMgmt_EditContent and FixPerformanceMgmt_EditContent already use targetClass, and their second parameter is being normalised to requestCode as well. That makes targetClass the obvious choice here.

This is a pure rename of a method parameter, so Java override resolution and every caller stay the same. I need to check that no local in either method body is already called targetClass, which would cause shadowing or a compile error. I also replace every use, including both Intent constructions. No new test is needed beyond the build compiling. Existing navigation behaviour, including request code 13 in the one-argument path, should stay exactly as it is.